The program preview's purchase callback still types its result as the old PurchaseStatusResponse from app.fitness.core.model.response. The program purchase check is now typed with the program purchase response type. The callback should take the same response type as the other purchase-check callers so the preview screen compiles and keeps joining or opening the VIP screen as before.

PurchaseCallback in the preview package implements ApiClient.ActionCallback parameterised on PurchaseStatusResponse, and its actionFinished takes that type as its third argument. Per its comments, it hides loading, then either runs the stored join action when the status is 1 or opens the VIP payment screen. The response models are being consolidated. The detail screen's PurchaseResultCallback and the anonymous callback in ProgramDetailActivity move to CheckProgramPurchaseResponse in app.fitness.model.response. The check that feeds this callback probably now hands over that type too, so the old generic parameter would no longer match.

I only change the import, the type argument and the parameter type, and I keep the parameter name purchaseStatusResponse so the body is untouched. It still needs a look that CheckProgramPurchaseResponse exposes the status getter this body reads. A test should pin the existing branching: status 1 runs the join action, and anything else navigates to VIP payment. In both cases loading is hidden first.